In the Jira Service Manager search job runner, the loop that collects and searches service desks uses short, leftover names: `jp` for a configured desk, `proj` for the looked-up desk, and `p` for each root desk. These names suggest Jira projects and make the code hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is. Similar cleanups of unclear local names are happening across the codebase.

When specific desks are configured, the method walks `config.getSpecificDesks()`. It keeps only desks whose hostname equals `credentials.getHost()`, looks each key up with `rest.getServiceDeskByKey`, and adds any desk that is found to `rootDesks`. It then builds one `JiraServiceManagementRootFolderIterator` per desk, keyed through `topLevel.addOrGetRootFolder(key)`. The names `jp`, `proj` and `p` look copied from the Jira project runner, which misleads readers: these are `JiraServiceDesk` config entries and `ServiceDesk` objects, not projects. I'll rename them to `specificDesk`, `deskOpt` and `desk`. That matches the suffix style used elsewhere for Optionals, such as `cloudEmailCacheOpt`.

I considered tidying further while I'm in here, for example using `ifPresent(rootDesks::add)` or streams. I'm holding back so this stays a pure rename that is easy to review, and the silent skip of missing keys stays exactly as written. The work is inside one method, so nothing outside it needs to change. I only need to make sure the new names don't clash with other locals in that method, especially `desk`, which the earlier all-desks branch might already use; that still needs a look. No new test is needed. Existing runner tests should still pass, and a compile is the main check.